Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, and lint flags each of these casts as redundant. The view lookups should read cleanly without the casts across the activities. Behaviour must stay exactly as it is, while the warnings and clutter go away.

In `MainActivity.onCreate`, after `setContentView(R.layout.activity_main_cpu)`, the code looks up `titleTxt`, `sanningTxt`, `nameApps`, `appImage` and `innerAnimLay`, and casts each one to `TextView`, `ImageView` or `RelativeLayout`. Newer SDKs probably declare `findViewById` as generic and infer the type from the assignment target, so these casts add nothing. I drop them and keep the fields and IDs exactly as they are. `titleTxt` and `nameApps` both still point at `R.id.AllappsNameTxt`. That duplication is unclear, but it is not mine to change here.

The same cleanup goes through the other activities so the codebase stays consistent. That includes `CoolingActivity`, `RamBooster`, `AlreadyOptimized`, `AlreadyOptimize` and `CoolingScreen`, and local declarations like `RelativeLayout mainLay`. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks. If an ID points at a view of a different type, the failure now shows at the assignment instead of at an explicit cast, but it still fails at runtime either way. A compile plus a smoke launch of each screen covers it.